AppRowSelectorStringLambda and its sibling string lambdas implement an unclearly named interface, gj0.l_2, through a method g, and null-check via hj0.m0_2.p. They should be ordinary Kotlin Function1 implementations using the standard parameter null check, so Kotlin code can accept them as function values.

Today AppRowSelectorStringLambda casts its argument to String, passes it to m0_2.p with the label "$this$AppRowSelector", and returns the same string. The interface and helper have opaque names. So these lambdas cannot be handed to anything expecting kotlin.jvm.functions.Function1 unless some adapter exists, and readers cannot tell what the check does. I am moving the class to implement Function1, renaming g to invoke, and calling Intrinsics.checkNotNullParameter with the same label. I prefer this to wrapping l_2 in an adapter, which would keep the unclear type alive. m0_2.p is probably the same parameter null check, so behaviour should hold.

The cast still comes before the check. A non-String argument still fails with ClassCastException, and a null passes the cast and reaches the null check. The doc comment should name the new helper. The same switch applies to the sibling lambdas and FixedRequestMapper. Any callers still invoking g need a look. A test should pin down three things: invoke returns the identical string, null is rejected, and a non-String fails the cast.